The "My Package" screen fails in three ways. It crashes when a package comes back with an empty pi_session_info. It crashes when a book order has shipping_info set to JSON null. When the network request itself fails, the progress indicator keeps spinning and the user gets no message. All three cases should be handled. The screen should still load the package data that is valid, and on a network failure the user should get the usual network-failure message so they know to retry.

Right now the response handler turns pi_session_info into an array with toJSONArray(sessionInfo.names()). The existing comment already says names() returns null for an empty object, and passing that on breaks the parse for that package. The fix is to check sessionInfo.length() > 0 first and use an empty JSONArray when it is zero. I want an empty array rather than a skipped block so that the code after it still runs normally: totalScheduledMi counts session entries, and with no entries it should come out as zero.

The shipping block checks has("shipping_info"). That check is true even when the value is JSON null. In that case optJSONObject returns null, and the getString calls on shippingInfo throw. I could add a separate isNull check next to has(), but testing optJSONObject(...) != null directly covers a missing key, a null value and a non-object value all at once. I'm updating the comment to say what the code now does instead of warning about the old pitfall. The book price line just above still calls getString on optJSONObject("packages_price") without a guard. I'm leaving it as it is, but it probably needs its own look.

onFailure is empty at the moment. I'll hide progress_layout, checking it for null first, and show a short Toast with R.string.network_fail_message_one. Tests should cover three cases: an empty pi_session_info gives zero scheduled sessions and no exception, a null shipping_info leaves the shipping fields unset, and a failed call hides the progress layout and shows the toast.